The property descriptor method in ServerBeanInfo has become hard to trust at a glance. Its comment says About and RuntimeLicense are the only capitalized property names, but SSLAcceptServerCert, SSLCert and SSLServerCert are capitalized too. The read-only descriptors also carry casts that add nothing, and the result array is stored in a local only to be returned on the next line. I want the method cleaned up so that its comments are accurate and the code reads plainly. The published properties, their order, editors, descriptions, hidden flags and read-only status must not change.

getPropertyDescriptors builds one PropertyDescriptor per property of serverClass. It gives each one explicit read and write method names and a short description. About and RuntimeLicense get property editor classes instead. cardRanges and dataPacketOut are marked hidden. The descriptors are then gathered into an array in a fixed order, with About and RuntimeLicense last. If an IntrospectionException is thrown, the method returns null, and the Introspector falls back to plain reflection.

The opening comment makes two claims, and only the second is true. It is correct that About and RuntimeLicense carry custom editors rather than a short description. But they are not the only capitalized property names: SSLAcceptServerCert, SSLCert and SSLServerCert are declared with capitalized names in the same method. I want to drop the false claim and keep the true one, instead of expanding the sentence into a full list of capitalized names. Such a list would add nothing the descriptors don't already say, and it would go stale whenever a property is added.

The read-only descriptors for authenticationECI, authenticationValue, cardRanges, challengeComplete, clientAuthResponse, dataPacketOut, errorPacket, extensions, SSLServerCert and transactionStatus each pass (String) null as the write method name. PropertyDescriptor has three constructors: (String, Class), (String, Class, String, String) and (String, Method, Method). Because serverClass is a Class and the read method name is a String literal, only the four-argument String form applies. A bare null therefore resolves to the same constructor, and the cast only hints at an ambiguity that doesn't exist. The existing comment about a null write method name making a property read-only already explains the intent, so removing the cast loses nothing. Keeping the casts "for safety" is not worth it. They would only matter if a Method-based overload became applicable, and with a Class second argument that cannot happen.

The local rv is assigned and returned immediately, so I can return the array expression directly. Its comment explains publication and ordering, and it stays where it is. The order of the entries must stay exactly the same, because tools may list properties in this order and the comment promises alphabetical ordering ignoring case, with About and RuntimeLicense at the end. I have to be careful not to drop or reorder any element while reshaping that long line.

None of this should change behaviour. The same descriptors, with the same flags, are returned, and the exception path still returns null. Other BeanInfo classes in the project probably use the same cast and temporary-array pattern, and may have a similarly inaccurate comment. They still need a look so the style stays consistent, but each file can be tidied on its own since nothing depends on the form.

A test should pin down what must not move. It should check the count and order of the returned descriptors, with About and RuntimeLicense last. It should check that each of the ten read-only properties has a null write method and a resolved read method, including isChallengeComplete for challengeComplete. It should check that cardRanges and dataPacketOut are hidden and nothing else is. It should check that the two editor classes are attached. Comparing names, read and write methods, hidden flags and short descriptions against a captured expectation is enough to show the cleanup is purely cosmetic.